When two chat messages carry the same createdAt second, the open chat can show them in the wrong order, because the timestamp holds only whole seconds. Messages written within the same second should still appear in the order they were sent, with a message not yet sent by the server showing as the newest.

Today loadReactions in MyChatActivity sorts the rows newest-first with sortedByDescending on createdAt parsed as a Long. Because createdAt is whole seconds, two messages in one second compare equal. The stable sort then keeps their incoming order, which is probably not the send order. So the adapter, which reads neighbours, and the bottom of the list can show the wrong message as newest. I add a tie-breaker on the server's messageId, descending. A message with no messageId yet is one the server has not sent, so it maps to Int.MAX_VALUE and ranks newest. Sorting on the client message id or on insertion order would not reflect the server's ordering, so the server id is the better tie-breaker.

The existing test spaces Bob's two messages a second apart, which hides the problem. I give both the same minute timestamp. The test should then pin down that "Are you there?" still lands at adapter position 0, the newest row, shown at the bottom.